Throughout the app.ui package, several files import LogLevel under the alias ErrorLevel, and one also imports SuccessResult as ObservableResult. The aliases hide the real type names and make logging and return-code calls harder to read and search. The code should use the real names everywhere.

FingerprintLoginFragment imports app.ui.LogLevel as ErrorLevel. It passes ErrorLevel.WARNING to ErrorLogs.logMessage when autologin fails. It also passes ErrorLevel.WARNING to BiometricHelper.showMessage when returnCode is 1000. The alias is redundant because the file already lives in package app.ui, where LogLevel resolves without an import. The same alias appears in the fingerprint callback, DetectionCheck, OtpDeliveryFragment, ReviewFlow, PreferredAccountErrorLogger and several HasReturnCode enums. OtpDeliveryFragment also uses the alias ObservableResult for SuccessResult. I'll delete the import lines and write LogLevel, and SuccessResult, directly. Keeping the aliases, or adding a typealias, would only move the indirection somewhere else.

This changes names only, so the levels stay the same: WARNING stays WARNING, and the INFO and ERROR values and return codes in the enums are unchanged. The one real risk is a leftover ErrorLevel reference in a file I haven't checked, which would break compilation. I'll search the whole project for it. A build, plus the existing logging tests if there are any, is enough to confirm the change.